In the contact-loading loop, the local variable holding each contact is called `phoneContacts`. It is a single `Person` object, so the name wrongly suggests a collection of phone contacts. That is confusing next to the `persons` list it gets added to. Please rename it so the loop reads clearly. Behaviour must not change.

The loop walks `contactsCursor`. For each row it creates one `Person` and reads the display name and contact id. It then reads the mobile number through a separate `phonesCursor`. It sets name, id, pinyin and phone number on that object and appends it to `persons`. Rows with a null or empty name hit `continue` before the pinyin step. The variable is named `phoneContacts`, a plural that reads like a list and clashes with the real list, `persons`. Calling it `person` matches its type and the singular-to-plural pairing with `persons`.

This is a pure rename of a local inside the loop body, so no other code can depend on the name. I keep every setter call, the early `continue`, and the cursor handling exactly as they are. The surrounding comments about repeated entries and about dropping unnamed contacts stay untouched, because the behaviour they describe doesn't change. No new test is needed; any existing test of the contact list should pass unchanged.